The level-view supplier classes are hard to read. They carry pointless local copies of their own constructor properties, and the scaled-bitmap branch uses a vague name for the placeholder image. The code should say what it means so maintainers can follow it. Behaviour must not change.

Inside `invoke()`, this supplier starts by reassigning `val level = level` and `val index = index`. These shadow the private constructor properties with identical values and add nothing, because the properties are read-only `val`s. In the branch that builds a scaled bitmap, the value from `level.placeholderBitmap!!` is stored as `bitmap2`. Next to the real `bitmap`, that name reads like a second copy of the source image, when it is actually the placeholder passed to `DalleDor.createScaleMatrix` along with the view. I'm dropping the shadowing copies so the `when` reads the properties directly, and renaming `bitmap2` to `placeholder`.

The same pattern probably recurs in the sibling suppliers (bitmap, indicator, preview). I'll fix them all together so they stay uniform, rather than adding a shared helper, which would be a larger change than this cleanup needs.

Behaviour stays identical: the same dispatch on `index`, the same `!!` on the placeholder, and the same `createBitmap` arguments, including the `false` filter flag. A test should pin down that each index still returns what it did before.